The lesson table's cell classes are built on single-letter names like `e`, `y.b`, `d()` and `e()`. Nobody can tell what they measure or which library API they override. PlaceholderCell and its siblings should use the table library's and utility library's readable names, so the sizing code can be understood and maintained.

PlaceholderCell extends a base class named `e` and overrides `d()` and `e()`. From the bodies, `d()` returns the paint's text size plus a scaled 10, which looks like a height. `e()` returns a scaled 25, which looks like a width. `y.b` scales a design-pixel value. The fragment and TextCell use the same opaque names. So I'm moving all of them to the same readable API together, not renaming one file alone. That means `Cell` with `measureHeight()`/`measureWidth()`, `getData()` in place of `a()`, and `ResourceUtils.getScaledValue`.

The arithmetic must not change. That is the text size plus 10 scaled for height and 25 scaled for width. The height still reads the shared paint's current text size, which TextCell's width measurement leaves set to its own cell's size. A test should pin the placeholder's returned sizes for a known paint text size and screen width. It should also confirm the table actually calls the overrides, which would expose a wrong method mapping. I still need to check the remaining callers of the old names.